The coaching screen tests each carry their own copies of the same helpers: locating the conversation's message list, opening the add button's sheet and tapping an entry, and waiting for the newest message row to show up. The copies have already drifted. One matches a hard-coded English label where another uses the localized key, and one dereferences the list's adapter unconditionally while polling. I want these steps to behave the same way in every coaching test and to be written once, so that a change to the sheet or the list means fixing a single place.

In the attachments test, three private helpers do the work. `messages()` looks for the `AOCMessageListFragment` shown in the main activity and returns its `R.id.list` RecyclerView. `pickEntry(labelKey)` clicks `R.id.mediaButton`, takes the latest dialog from `ShadowDialog`, and clicks the child of `R.id.itemsContainer` whose `R.id.label` text equals `localized(labelKey)`. `sendAndWaitForLastRow` clicks send, then polls: it reads `list.adapter!!.itemCount - 1`, scrolls to that position and checks the type of the view holder there. The skills and recommendation tests repeat the same ideas in their own ways. The skills test matches the literal text "Expertise" instead of a localization key, and it rebuilds its own last-row lookup with `adapter!!` too.

My plan is to put these steps on the test rule, which every one of these tests already holds, and not into a base class or a file of extension functions. The rule already provides `startMain`, `waitUntil` and `shown`, so the list lookup and the sheet picking belong with them. Each test then asks for `rule.messageList(main)`, `rule.lastMessageRow(main)` and `rule.pickEntry(main, key)`. The rule now lives in the `com.cylelix.lom` package, so the attachments test needs an explicit import of `CoachingTestRule`. The imports it no longer uses can go: `children`, `RecyclerView`, `AOCMessageListFragment`, `localized` and `ShadowDialog`.

The shared last-row helper has to be more careful than the copy it replaces. It returns null when there is no list, when the adapter is missing, or when the item count is zero. That happens because it computes the last index as the count minus one and bails out when that index is below zero. It also returns null while the row is not yet laid out. This matters because `waitUntil` calls its condition repeatedly while answers arrive on other threads. The old `adapter!!` could throw inside the polling loop before the fragment had finished wiring up its adapter. Now a missing adapter just counts as "not yet". With that in place, `sendAndWaitForLastRow` reduces to `kind.isInstance(rule.lastMessageRow(this))`, and `kind.isInstance(null)` is false, so the wait continues.

For picking from the sheet I want to keep the attachments test's approach of passing a localization key, such as `input.media.gallery`, `input.media.document` or `input.media.video`. The skills test switches from the literal "Expertise" to `addon.coaching.expertise.title`, so it no longer depends on the English string. The rule's version probably still opens the sheet through `R.id.mediaButton` and finds the row by its label in the latest dialog. I should check that it compares the label's text as a string, because the skills copy called `toString()` while the attachments copy compared the `CharSequence` directly.

While editing the file I'm also replacing `assertEquals(false, …isEnabled)` with `assertFalse`. It reads better, and the import of `org.junit.Assert.assertFalse` comes with it. The assertions themselves do not change: the media button is still disabled once a picture preview is attached, the send button is still disabled after the attachment is removed, and `assertTrue` still holds for the media button. The other coaching tests change in the same spirit. The recommendation test takes its visible-text collector from the rule, and the skills test idles the main looper directly instead of calling `waitUntil { true }`.

There is no new behaviour to test here. What has to hold is that every attachment scenario still passes unchanged. A gallery pick still goes through `MatisseActivity` and the cropper and ends in an `AOCPictureViewHolder` row with the sent message typed "picture". The PDF pick ends in a document row, the video pick goes through the chooser, and the opened conversation still waits for exactly two items before any test starts.